The follow-people onboarding screen no longer lines up with the shared onboarding view model and the auto-cleared binding helper that the other onboarding screens use. It should build against them again and keep its behaviour. The skip countdown still has to come from remote config and stop once the user picks someone.

Today FollowPeopleFragment holds its FragmentFollowPeopleBinding through autoClearedValue() with no owner passed in. In onViewCreated it starts the skip countdown by calling sharedViewModel.startAutoNavigation. It passes the "autohide_proceed_on_follow_people_ms" remote config value and the "PEOPLE" key. The sibling screens (ChooseInterestsFragment, FollowTopicsFragment) and ProfileDetailBottomSheet are moving together. Their binding delegate now gets the owning fragment as autoClearedValue(this), and the countdown starts through createAutoNavigationJob. This fragment has to follow, or it drifts from the shared helpers.

I keep this fragment's fix small. I pass `this` to the delegate so it is tied to the fragment explicitly. I call createAutoNavigationJob with the same interval and the same "PEOPLE" key. The key must stay as it is, because the activity registers this screen as fragment<FollowPeopleFragment>("PEOPLE") and screen lookup probably relies on it. The selection path that cancels the job stays as it is. A test should check three things: the countdown starts with the remote config value under "PEOPLE", making a selection cancels it, and the binding is cleared once the view is destroyed.